The API helpers still force-unwrap saved preference values such as the storage URL and the language with `!!`. The preference getters are meant to return plain non-null strings, so these call sites should read them directly, and leftover unused preference lookups should go.

Right now `getAPIService` passes `pref.storageUrl!!` to `RetrofitClient.getClient`. The interceptor in RetrofitClient does the same with `pref.language!!` for the Accept-Language header. If SavePref's properties probably become non-null strings with an empty default, those assertions are redundant noise. `getAPIService2` also builds a SavePref it never uses, since it passes `ConstantsApi.BASE_LARVAL2`, so I drop that line.

One edge case changes meaning. Before, a missing storage URL failed with a NullPointerException at the `!!`. Now an unsaved value arrives as "", which is no usable base URL, so building the client should still throw, just from Retrofit instead. I update the comment to say that rather than pretend it is safe. An empty language would likewise produce an empty Accept-Language header; I should check whether the server tolerates that. I still need to confirm the SavePref getters really are non-null. A test should pin down that an unset storage URL still throws, and that a saved value yields that base URL.